The Following list gets stuck when a page request fails. The spinner keeps going, no message appears, and no more pages load. It also gets slower and sends duplicate impression events the longer it scrolls. Failures should stop the spinner and tell the user, and later pages should still load.

Today the error callback `onError2` in the Following list's request is empty. When a page fails, `loading` stays true and `updateLoadingState` is never called, so the spinner never clears. Any guard that checks `loading` before fetching the next page probably never fires again. The success path also never resets `loading` after `currentPage++`, so I set it to false there too. On error I also call `updateLoadingState(false, true, null)`. The true argument probably marks the error state. I show a short toast using `R.string.error_loading_list_feed`. I check `getContext()` for null first, because the fragment may have been detached before the callback returns.

Every successful page calls `rvFollow.addOnScrollListener` with a new `ImpressionScrollListener`, so the listeners pile up. Removing only the old listener would mean keeping a field for it. Calling `clearOnScrollListeners()` first is simpler. I still need to confirm that no other scroll listener, such as the pagination one, is attached to `rvFollow`, because clearing would drop it. Tests should check that a failure resets the loading state and shows the toast, that a later scroll can fetch again, and that only one impression listener remains after several pages.